The throwing knife entity converts its heading from radians to degrees by dividing by a long hand-typed copy of pi, 3.141592653589793D, repeated across its heading setup, velocity handling and per-tick update. The poison projectile entity repeats the same pattern. Readers have to check the digits by eye to trust that the value really is pi, and each copy is another chance for a typo. I want these conversions to read plainly as "divide by pi" using the standard constant, with yaw and pitch coming out exactly as they do today so knives fly and render the same.

Right now ACEntityThrowingknife works out rotationYaw from Math.atan2(x, z) and rotationPitch from Math.atan2(y, horizontal length), multiplies by 180D and divides by the literal 3.141592653589793D. That happens when a heading is set, in the velocity setter when both previous angles are still 0.0F, in the same check at the start of the tick, and again after the position update. The last case feeds the loops that shift prevRotationPitch and prevRotationYaw by 360F until they sit within 180 degrees of the new angles. Nothing is broken. The only issue is that a magic number stands where a named constant belongs, and it appears eight times in this class.

Math.PI is defined as 3.141592653589793, so the literal and the constant are the same double. I'm keeping the expression in its current form, times 180D then divided by pi, and only swapping the divisor. That is a pure readability change with identical results. I considered Math.toDegrees, which the shape of the code suggests, but it does not promise the same order of operations, so its result could differ in the last bit. After the cast to float that difference would probably disappear, but I don't want to have to argue that. I also considered pulling the conversion into a small helper on the entity. That would spread the edit further than needed, and it would not line up with the sibling entity, which uses the same inline form.

The zero checks on prevRotationPitch and prevRotationYaw are the most sensitive spot, because they compare floats exactly. Since the computed values do not change, those checks behave as before. The same holds for the unwrapping loops, whose bounds are -180F and 180F and whose step is 360F. atan2 of zero inputs still gives zero, so a knife with no horizontal motion gets the same angles as it does today.

ACEntityPoison repeats this code almost line for line, with the same literal in the same four places, so I'll update it at the same time to keep the two projectiles consistent. Other projectile or entity classes in the project may use the same literal too. That still needs a search, but I'll keep this pass to these two classes rather than guess.

A test should fix the computed yaw and pitch for a handful of motion vectors and require them to be bit-identical to the values produced with the old literal. Good cases are motion along positive x, along negative z, straight up, and a diagonal with a downward part. Along positive x the yaw should probably be 90. A case with zero motion should also check that both angles stay at 0.0F, so the first-tick initialisation still triggers.